When FCM renews the device token while the app is running, the SDK's handling of the new token ties up the app's main thread. The token-updated broadcast waits on token fetches whose callbacks also need the main thread, so the app can freeze and the renewed token may never be recorded. Token renewal should be handled with the main thread left free, and the new token should still be logged as it is at startup. A test should cover a real token renewal through the SDK's FCM messaging service.

When `PushServiceManager` receives the "com.minevel.common.push.PushHandler_DEVICE_TOKEN_UPDATED" action, it calls `handleTokenUpdated(ctx, intent)` directly in `onReceive`. That function records the token in `deviceTokens` and then calls `logDeviceTokens(context)`. Its own comment says this re-fetches tokens for every registered handler and blocks until all the fetches finish. A receiver's `onReceive` runs on the main thread, so that block lands on the main thread.

The fetches complete through callbacks that are delivered on the main thread. A main thread that is waiting for those callbacks can't run them, so the wait probably lasts until something times out, or for good. Under Robolectric it would show up as `idle()` on the main looper never returning. On a device it would look like a frozen app after token renewal.

I could make `logDeviceTokens` asynchronous all the way down. But it is written around collecting every handler's token before it logs, and reworking it touches the logging order for all handlers. The smaller fix is to move the work off the main thread at the point where it starts. I call `goAsync()` to get a `PendingResult`, run `handleTokenUpdated` on a new `Thread`, and call `pendingResult.finish()` in a `finally`. That way the broadcast is only marked done once the fetches have settled, and it is still marked done if the handling throws. The process stays alive for the broadcast's duration. The blocking inside `logDeviceTokens` is then acceptable, because it blocks a worker thread, so its comment should say it blocks "the calling thread" rather than the receiver thread. One caveat is that `goAsync` still has the platform's broadcast time limit, so a very slow fetch could run past it. The remote-message branch is left synchronous.

The test has to drive a real renewal. It initializes a default `FirebaseApp` the way Firebase's provider would on a phone. It then initializes the SDK with sender ID "1" so that tokens come from that default app, and waits for `Minevel`'s state to be Ready. Because a default Firebase app stays with the process, the test gets its own Robolectric sandbox through `instrumentedPackages`. After `registerPushCallbacks`, the startup token should appear in ShadowLog as a message starting with "logged device token" and ending with the token.

For the renewal, the test deletes the token, fetches a fresh one, and hands it to a freshly built `FcmPushReceiver` via `onNewToken`, which probably ends up sending the token-updated broadcast. The important step is idling the main looper. I guard that with a 5-second daemon `Timer` that flags the hang and interrupts the main thread, so a regression fails with a clear assertion ("the main thread held by the broadcast") instead of hanging the suite. I also clear the interrupt flag afterwards. Finally the test waits for the renewed token to be logged, which confirms the work on the worker thread actually completed.